The hunting report info screen no longer builds. Its fragment refers to names that do not exist: a bare visibility flag, view lookups called on the resources class, an undefined lifecycle argument, a presenter field that the presenter does not have, a layout manager constructor with the wrong arguments, an adapter call under an unclear name, and a comment-update block that declares one variable twice and uses another that is never declared. I want the screen to compile and behave as intended: view bindings, the presenter tied to the right lifecycle, the comments list set up correctly, and comment edits sent through the presenter's API client.

Right now the fragment reads as intended but cannot compile. In setUserVisibleHint it branches on `T`, which is not a usable field. In onViewCreated every view is looked up with `R.findViewById`, but `R` is the generated resources class and has no such method. The presenter is attached with `a0`, which is undefined. The report-fetch block casts `entryPresenter.dispatcher`, but the presenter exposes `apiClient`, as the later `presenter.apiClient` read shows. The recycler gets `new LinearLayoutManager(1)`, which is not a real constructor, and the adapter is switched with `n(true)`, a name I cannot tie to anything. In onActivityResult, `apiClient` is declared twice and the cast reads `dispatcher`, which never exists.

Most of the fixes follow directly from what each line is trying to do. The visibility check becomes `getUserVisibleHint()`. Right after `super.setUserVisibleHint` it holds the value just passed in, so using the parameter would also work, but this matches the list fragment. The lookups go through `getView().findViewById`. getView() is non-null inside onViewCreated. The `view` parameter would also do, but I keep getView() so this file matches the edit fragment. The layout manager gets the full constructor with the recycler's context, vertical orientation (`1`) and no reverse layout. The adapter call becomes `setHasStableIds(true)`, which is the boolean adapter setter the surrounding code clearly wants, and the other list fragments make the same change.

The lifecycle argument needs more thought. The sibling fragments pass `getLifecycle()`. The edit fragment has to, because it attaches before its view exists, as its comment says. This fragment attaches inside onViewCreated, and its presenter pushes data straight into the TextViews and recycler bound there. Those views are gone after onDestroyView while the fragment itself may live on in a pager, so I pass `getViewLifecycleOwner().getLifecycle()`. That stops events from reaching a view that has been torn down. The existing comment about attaching before register still holds: a view is set before any event can arrive.

For the report-fetch block I switch the cast to read `entryPresenter.apiClient`. ReportSubmitFunction and the ErrorHandlingRequest then get the same client as before, just under the name that actually exists. In onActivityResult the clean fix is to rename the first local to `dispatcher`. The existing `HuntingApiClient apiClient = (HuntingApiClient) dispatcher` line then compiles unchanged, and the CommentUpdateCallback and CommentUpdate flow keep their current order: refresh, then build the callback, then send.

Edge cases: getView() returns null until the view is created, so these lookups must not move earlier. setUserVisibleHint can run before the view exists. It only calls showProgress and showMessage, and those probably need a look to confirm they tolerate a missing view. Re-creating the view re-attaches the presenter against the new view lifecycle, which is what I want. Stable ids only behave correctly if CommentListPresenter returns real ids from getItemId, and that should be checked.

A test should pin down several things. The fragment compiles and the screen inflates. Becoming visible shows progress and the report-info title. The items recycler has a vertical, non-reversed LinearLayoutManager and an adapter reporting stable ids. The presenter is attached to the view lifecycle, so nothing is delivered after onDestroyView. A comment edit returned through onActivityResult reaches the presenter's API client with the right id and text.